The editor's login state goes stale after a server session ends. When a server operation decides to drop the connection, the status bar and session are cleared, but the editor still treats itself as logged in. Any disconnect path should leave the editor reporting logged out, and a successful login should report logged in.

In EnterpriseModelRepository, each disconnect branch does the same three things. It calls setServerStatus(false, "", "", "", false) on the management view, then setSession((ServiceSession) null) on AppContext.editorHolder. Any branch that does not disconnect reports "FailToConnect" through AppLog. Nothing in these branches touches editorHolder.loggedIn, so the flag keeps whatever value it had. I want loggedIn to follow the session state. The plainest way is to set loggedIn = false right after the session is cleared in all three branches. I could push this into setSession, but the other callers in LockDialog and UserEditDialog use setServiceSession instead. Spreading the assignment across every call site keeps the behaviour the same no matter which setter a caller uses.

This file is only one piece of the work. The same line belongs in ServiceSession, ClientServiceProxy, ChangePasswordWSCommand (including the branches that return early), UpdataLockCommand, LockDialog and UserEditDialog. LoginWSCommand sets loggedIn = true after it updates the server status. I still need to check whether other disconnect paths exist that would miss the flag. A test should log in, confirm loggedIn is true, force each disconnect branch and then confirm it is false. It should also check that the branch that only warns leaves the flag as it was.